The graph screen activity still speaks the old vocabulary while the classes around it have moved on. It calls methods and fields whose names say nothing (access$400, .a(...), roundingDigits, scaleValue), and some of those names no longer match the dialogs, the formula parser, the viewport and the save task it uses. The activity should use the same clear names as the rest of the app so it builds and reads consistently. Separately, the graph screen should react when the system bars change visibility, so that fullscreen viewing stays correct after the bars reappear.

This activity talks to several collaborators through names whose meaning is unclear. Before it runs the save task it calls SaveImageTask.access$400 and access$300 to set the share flag, the intent and the file name. It sets precision.roundingDigits from the pref_rnddigits preference and clears pending viewport movement through Viewport.access$400 and access$700. It opens the conversion and analysis dialogs with a bare a(b(), "Dialog"). A reader cannot tell what any of these calls does without opening the other class.

The neighbouring code has already moved to clearer names. FunctionTableDialogFragment now extends the support DialogFragment and overrides onCreateDialog and onSaveInstanceState. MainActivity opens its dialogs with show(b(), "Dialog") and sets settings.precision. If this activity keeps the old calls, the code base is left mixed, and any call whose target has been renamed stops compiling. So I am moving this file onto the same names. The save task gets setShareIntent and setFileName, the parser field becomes precision, the viewport helpers become clearPendingDx and clearPendingDy, and the dialogs use show. The selection callback becomes onValuesSelected, and the conversion dialog's third value becomes offset. The listener classes become ShareListener and OpenLinkListener. I still need to confirm that each of these exists with exactly that signature, especially the interface that declares onValuesSelected. An @Override on a method the interface lacks will not compile.

I am not keeping small wrappers under the old names. That would only carry the opaque names forward, and MainActivity already shows the direction the project is taking. Behaviour must not change with the renames. The precision rule stays as it is: a stored value of 5 or more is used as-is, anything below falls back to 5, and drawingSpace.digits always gets the same value. The viewport clears still pass 0. The analysis dialog is still shown before setParameters is called on it. The flag, intent and file name are still set before execute, which still gets the progress dialog as its only argument.

The one real addition is in onCreate. Right now nothing on this screen reacts to system UI visibility changes. When the bars come back, for example after the user touches the screen in fullscreen mode, the activity probably does not notice, and the fullscreen state drifts. I will register a visibility listener on the window's decor view right after applyPreferences. That way it is in place both on a fresh start and on a restore from a saved bundle, because the bundle check comes after it. Putting it in onResume instead would register it again on every resume for no benefit. The listener holds the activity, so I need to make sure it does nothing that would fail once the activity is finishing.

Other places still need a look. The menu and options handling in this file depends on the renamed listener classes. Any other caller of the old viewport and save task accessors has to move in step. The project also has a Robolectric LaunchMain runner for MainActivity, which uses the NATIVE graphics mode, and a similar run would be a cheap check that this activity still builds and starts.

A test should pin down the behaviour. A stored pref_rnddigits below 5 must give precision 5, and larger values must pass through, with drawingSpace.digits matching in both cases. onValuesSelected must set the viewport bounds and flag a redraw. The analysis and conversion dialogs must appear under the "Dialog" tag. After onCreate the decor view must have a system UI visibility listener, on both a fresh start and a restore.